Code that needs an application-level Context reaches it through several different entry points on App: App.context, App.getContext(), App.application and App.requireContext(). Each call site picks one of these more or less at random. Readers cannot tell whether the entry points behave the same, and the API is harder to keep consistent. I want one accessor name used everywhere for the application context. I also want the keep-screen-on helpers to have names that show they pair up as add and clear. None of this should change what users see in the app.

Right now the data-delivery server view model calls App.context in several places. It uses it to read the waiting, connected-success and receive-progress strings, to get externalCacheDir for the incoming zip file, and to look up UserData when checking the sender's userId. Other files do the same job in different ways. The send view model and send dialog use App.getContext(), the LAN discovery dialog uses App.application, and LearningDataFlow uses App.requireContext(). I can't see from these call sites whether they all return the same object. Having four ways to ask for one thing is the problem in itself.

I'm standardising on one name, App.appContext, and moving every caller onto it. I prefer that to keeping App.context and aliasing the others, because the aliases would keep the inconsistency alive. "appContext" also makes clear that this is the application context and not something tied to an activity. The withContext(Dispatchers.Main) wrappers stay where they are. Only the receiver inside them changes, so the thread each access runs on does not move. The same goes for the error paths that throw "非同一用户！" and "传输数据出错！", which stay exactly as they are. While I'm in App, I'm renaming keepScreenOn and cancelKeepScreenOn to addKeepScreenOn and clearKeepScreenOn, and fixing the comment in DataDeliverySendDialog so it names the new functions.

App has to expose appContext, and any old accessors that are no longer used should be removed. Then I need to search for any remaining use of the old names, since more files than these probably depend on them. A useful test is that string lookups done through App.appContext, such as data_deliver_sever_waiting, return the same text as before. A second test is that addKeepScreenOn followed by clearKeepScreenOn leaves the screen flag cleared.